In the media picker, a tile that is checked only gets a dimmed cover, and its check mark stays looking unchecked. A user selecting photos or videos cannot tell from the check mark which tiles are picked. The check mark on each tile should show a filled, checked state whenever the tile is checked, and go back to the empty state when it is unchecked.

Today `MediaItemLayout.setChecked` stores the flag and sets a half-black color filter on `coverView` when checked, or a transparent one otherwise. Nothing updates the check mark. The class comment says the tile shows a thumbnail, the dimmed cover and a video's length, so the mark was never part of this view's job. The mark lives as a sibling of this layout inside the `boxing_item_image` tile, with id `boxing_check`.

The simplest fix is to have `setChecked` reach the parent, find `R.id.boxing_check` and, if it is an `ImageView`, swap in `ic_boxing_checked` or `ic_boxing_unchecked`. That keeps both cues in step through the single call that already drives the checked state. I guard the case where the layout is not attached yet, or has no such sibling, so a bare `MediaItemLayout` still works. One limit: a call made before attach does not update the mark. Binding code probably sets the state after attach, but that still needs a look. The class needs imports for `View` and the app's `R`, and its comment should mention the check mark. A test should check a tile, confirm the mark shows the checked drawable, then uncheck it and confirm the mark goes back.